Client stack references in SolviFen leak or get out of balance. Every client takes a stack reference when it is built, but disconnect gives it back only if the client is still connected. A client that never connected, or whose link was found dead by isConnect, never returns its reference. A client that disconnects and connects again runs without one. isConnect also drops a dead handle without closing it on the native side. Separately, several bulk property and dynamic-data readers accept caller arrays of the wrong length. Each reference should be released exactly once, dead handles closed, and mismatched arrays refused.

Right now the constructor calls initStack, and disconnect calls finalizeStack only inside the m_isConnected branch. The class comment says so plainly: the only release happens in disconnect, and only while the client is connected. Whether a reference is held has been tied to whether a connection is live, and those are two separate things. Take a client that is built and then disconnected without ever connecting, or a client whose isConnect check came back negative. In both cases m_isConnected is false when disconnect runs, so the reference is never returned. The reverse problem exists too. After a real disconnect the reference is gone, but connect and reconnect go straight to isStackOk without taking it back, so the next disconnect on that connection releases a reference it does not hold.

I want to track ownership of the reference on its own, with an instance flag that is set in the constructor right after initStack. Disconnect releases the reference whenever the flag is set and then clears it. The native disconnect stays under the m_isConnected guard. Connect and reconnect take a fresh reference if the flag is clear, before they check isStackOk. That way each initStack is matched by one finalizeStack, and calling disconnect repeatedly still releases at most once. I considered putting the release inside isConnect when it sees a dead link, which is the nearest other place that could do it. I decided against it because the client may simply reconnect afterwards. Reconnecting would then depend on the stack being taken again at the right moment, and ownership would be split across three methods instead of two.

isConnect has a matching leak on the native side. When PsJniClientInterface.isConnect returns false, the code sets m_isConnected to false and m_clientHandler to -1 but never closes the handle. After that, disconnect cannot close it either, because m_isConnected is already false. So the dead handle has to be passed to PsJniClientInterface.disconnect before it is cleared. The monitor flag stays untouched, as the doc says, and I will update that doc to say the handle is closed as well as cleared.

The bulk readers have a related problem with array lengths. The check near offMessage compares tagIds against most of the output arrays but skips initValue and results. getPointStringPropertyList skips strInitValue and results, and its doc openly says only three arrays are checked. The reader that takes pointTypes and the one that takes dynamicDatas each leave out one array. If one of those arrays is shorter than tagIds, the fill stage will probably index past its end. I will add the missing comparisons so these calls return -19998 as they already do for the other mismatches, and I will reword the getPointStringPropertyList doc to match. The error branch still loops over results.length, so a short results array is filled up to its own size without overrunning. The length == 0 early return comes before that branch and is unaffected.

Some other code also changes in this round: DataTagProperty will take its data type from the initial value, and the toString labels are corrected. Those changes are separate from this file's logic. I still need to check whether any other caller relied on a never-connected client keeping its stack reference alive after disconnect.

Tests should pin down the following. A client built and then disconnected without connecting calls finalizeStack once. Two disconnects in a row release only once. The sequence connect, disconnect, connect, disconnect keeps initStack and finalizeStack balanced, and so does the same cycle through reconnect. A negative isConnect result calls the native disconnect with the old handle and leaves the handle at -1. Finally, each bulk reader returns -19998 and fills results when any one of its arrays, including results, has the wrong length.